Several Robolectric test classes each carry their own copy of the same check: take the next activity the host started, assert it is the expected screen class, and use its intent. MainActivityTest keeps a private helper for this, MyActivityTest exposes public helpers that other tests import from it, and CameraActivityTest and LauncherActivityTest spell the check out inline. The check should live once in the shared test support, with one clear failure message. No test class should depend on another test class for utilities.

MainActivityTest has a private `opened(Class)` helper. It reads `shadowOf(main).getNextStartedActivity()`, asserts that the component's class name equals the expected class, and returns the intent. MyActivityTest has a public `open(host, row, screen)` that clicks a row and then runs the same check inline. It also hosts `texts(View)` and `screen(Class, Intent)`, and the vip test package pulls these in through a static import of `MyActivityTest.*`. Launcher and camera tests write the two-line check by hand. This is one idea in four shapes, and there is a test-to-test dependency that will break if MyActivityTest is reorganised.

I'll put a `started(Activity host, Class<?> screen)` into TestSupport, which every test already imports. Taking the host as an argument makes it work for `main`, for `launcher`, for the second launcher instance and for the camera activity, which `opened` could not do. I'll also move `open` there and rebuild it on top of `started`. `texts` and `screen` go there unchanged, so the vip test can import `TestSupport.*` instead of MyActivityTest. One alternative is to keep `opened` in MainActivityTest as a wrapper that calls `started(main, ...)`. That leaves an extra name for little gain, so I'll call `started(main, X.class)` directly at each site. TestSupport then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. MyActivityTest no longer needs `shadowOf`.

Behaviour should stay exactly the same. `getNextStartedActivity` consumes the intent, as before, so the MainActivity album test still works. In that test, the later `assertNull(shadowOf(main).getNextStartedActivity())` after back-press still sees an empty queue. The camera-permission test keeps its direct `assertNull` on the denied path, because `started` would hit a null pointer rather than assert absence. The same applies to the second-launcher test in LauncherActivityTest: it still polls `peekNextStartedActivity` through `await` before calling `started`, so the intent exists by the time it is consumed. In the launcher tests that only check the class, the returned intent can simply be ignored.

No new test is needed, because this is a refactor of test code. The existing suites are the check. MainActivity's custom, mine/demo, camera and album flows, the launcher consent and link flows, the camera confirm flow, and the MyActivity and vip row tests should all pass unchanged. Any compile failure would point to a leftover reference to the old helpers in MyActivityTest that I still need to find.